Drawing tests check the bounds of an oval path and of a rounded rectangle with one uniform radius. Nothing checks a rounded rectangle where only chosen corners are rounded, given as a corner mask and a radii size. Such a path should have the same bounds as the rectangle it was built from.

Right now the bounds test covers bezierPathWithOvalInRect and bezierPathWithRoundedRectCornerRadius. Each should give back exactly the rect it was made from, for example (5, 5, 20, 10) with radius 3. The per-corner factory, bezierPathWithRoundedRectByRoundingCornersCornerRadii, takes a UIBezierPath.UIRectCorner mask and a CGSize of radii, and it is not exercised. If its arcs were built from the wrong corner, or it ignored the mask, the bounds could drift from the rect with no test failing. I am extending coverage of less-used API entry points, and the other test classes get similar small checks.

I will put the new assertion next to the uniform-radius case. It uses the same rect, a single rounded corner (UIRectCornerTopLeft) and radii of 3 by 3, so the two rounded-rect factories can be compared directly. A single corner is the interesting case: three corners stay sharp and one is rounded, and the rounded one still must not push the bounds outside the rect. The test should pin down that bounds() equals the input CGRect exactly. That relies on CGRect equality, which the neighbouring assertions already use.